Screen tests are flaky when a button only shows after a later answer arrives, such as the stop list's add button, which depends on canManage. openUntil looks for the clickable text right away and fails with "nothing clickable shows …". It should tolerate the button arriving late, so these tests pass reliably.

Right now openUntil collects the clickables showing the text straight from rootNode(), then asserts the list is not empty. Only after the click does it settle once and wait for the awaited text. If the button is rendered later, because it hangs on an answer like canManage for the stop list's add, the first lookup finds nothing and the assertion fails. Nothing in the app is broken; the test simply looks too early.

The fix is to call waitFor(text) at the top of openUntil, before collecting clickables. That reuses the existing waiting helper and avoids adding a separate retry loop. The assertion stays in place to catch a text that shows but is not clickable. Callers that use StartApp.open directly, not openUntil, probably have the same race. NewsAndPricesTest's "Добавить новость" gets its own waitFor before StartApp.open. The tests should pin down that a late-appearing button is still found and clicked.